In MainViewModel, the Rx chains in requestMyItemCount, deleteNetworkCache and deleteMoveCache call methods by opaque one-letter names such as a, P, E, L, o, j, m and Completable.i. Nobody can tell from the code which call subscribes, which one picks a scheduler and which one registers the disposable. That makes the chains hard to review and risky to change. They should use the readable RxJava and CompositeDisposable method names and behave exactly as they do now. Other view models need the same cleanup.

Each method builds a stream, applies two schedulers from schedulerProvider, subscribes, and hands the result to compositeDisposable so that onCleared disposes it. In requestMyItemCount the stream is the item-count fetch, and its handler applies counts only when a login key is stored. deleteNetworkCache runs networkCacheDao.deleteAll(). deleteMoveCache first clears MoveStateStore, then wraps moveRepository.clearMoveCache() in a Completable built from a callable. The letters do not follow one global mapping. The Observable-style chain uses P, E and L, the Completable chains use o, j and m, and the related files use w, p and u on what is probably a Single. So I have to resolve each letter against the type of its receiver. A simple search-and-replace would get this wrong.

I map the letters by their position and role. The composite's a becomes add. The first scheduler call becomes subscribeOn and the second becomes observeOn. The terminal call with a success lambda and Log2::logError becomes subscribe. Completable.i, which takes a lambda that returns true, becomes fromCallable. Every scheduler argument stays where it is: main goes to subscribeOn and io goes to observeOn. That pairing looks odd, but changing it would change threading. It needs its own look and does not belong in a rename. The other view models, BadgeCountData and CommApplication get the same treatment. I also check each chain's return type so the right subscribe overload is chosen.

With trampoline schedulers, a test should show three things. Each method adds exactly one disposable to compositeDisposable. deleteMoveCache calls clearMoveCache once and clears the store before that. An error in deleteNetworkCache is logged through Log2 rather than thrown.